The browser state merger class has become a dumping ground. Besides merging and diffing synced browser state, it holds unrelated static helpers: a Kotlin type and function signature renderer, a package signing-certificate check, and load-retry and fallback policies. Those don't belong in sync code and make the class hard to read.

The space and folder model also uses names that no longer fit: spaces are marked "ephemeral" when they mean private, and folders refer to their parent as "parentFolder". The space paint is a bare JSON object.

I want the merger to contain only merging and diffing. Sync behaviour must not change.

Right now the merger mixes two kinds of code. One kind is the sync logic: merging remote records into the local snapshot, giving fresh ids to clashing tabs, and building the upload diff in buildSyncDiff. The other kind is a set of static helpers with no tie to browser state. renderFunction, renderClassType, renderType, renderTypeSimple, appendTypeArguments, appendContextParams, appendName and appendReceivers render Kotlin callables and types as text. isGoogleSigned and findMatchingSignature inspect a PackageInfo. selectFallback and retryDelayMs choose load fallbacks and retry delays from an IOException. Nothing in the merging or diffing paths calls any of them, so they only make the class longer.

I'm removing those helpers from this class instead of tidying them where they are. Leaving them in place under better names would still tie sync code to type rendering, package inspection and network retry policy. Their callers elsewhere still need a look. Each helper has to end up somewhere those callers can reach, probably in a class that matches what it does, with its behaviour kept as it is now. That includes the flexible-type "!" rendering, the arrow form for function types, and the response codes and delays in selectFallback.

The second part is the space and folder model. FolderNode is built with a bare JsonObject paint value, and the diff code reads space.paint directly. I'm wrapping that value in a small BrowserSpaceLook and passing new BrowserSpaceLook(paintObject) to the constructor where spaces are built. That gives the appearance data a name of its own without changing what is stored, because the wrapper keeps the same object as look.raw. In buildSyncDiff, both the current paint and the snapshot paint become look.raw. The comparison with Intrinsics.areEqual, which decides whether a paint patch goes out, therefore still compares the same JSON objects as before. The ephemeral flag becomes isPrivate. The check that skips it at the top of buildSyncDiff keeps its current meaning, only under the clearer name. The folder parentFolder field becomes parentId, both where the current value is read and where it is compared with the snapshot folder.

Other things have to follow. FolderNode needs the renamed fields and a constructor that takes the look type. Every other place that builds FolderNode or reads paint, ephemeral or parentFolder has to be updated too. The trailing 1056 in the constructor call looks like a defaults bitmask. It stays the same, so the look argument must sit in the same position as the old paint argument. I still need to check that in FolderNode itself.

On edge cases: a null parent folder is still sent as an explicit JSON null, so clearing a parent is still uploaded. That path only changes which field name it reads. A space with no paint would now probably carry a look whose raw value is null, so the equality check behaves as before. I should confirm the wrapper allows a null raw value, or that callers never pass null.

For tests, I want buildSyncDiff checked against a snapshot pair that changes only the paint, one that changes only the colour, and one that changes nothing. The patch output should be what it is today: a paint patch when either differs, and none when neither does. A folder whose parent is cleared should still produce a null "folder" entry, and a private space should be handled exactly as an ephemeral one is now. The moved helpers should have their existing behaviour pinned wherever they end up, for example "Int" with "Int?" rendering as "Int!".